BalanceResponse exposes the same fields through several duplicate getters: two for the balance list, two for the reason-code list, and several for the reason-code identity map. Callers pick among them inconsistently, which makes the model hard to read. The duplicates should go, with every caller using one name per field and displaying balances exactly as before.

In LeaveBalanceFragment, the balance callback parses the response with FieldFactorySelector (type 41, "JSON"). It then reads the reason-code map through getDetails().getReasonCodes() and the list through getBalances(). Rows are built only when both are non-null and non-empty; if either is null the views stay as they were, and if either is empty the empty view replaces the details. getDetails() is one of several aliases that all return leaveReasonCodes, along with getResponse() and getIdentityMap(). AccrualRequestBoardFragment uses yet another set of aliases, getResponse(), getKeys() and getLabels(). I am dropping getDetails, getResponse, getKeys and getLabels from BalanceResponse. This fragment has to move to getReasonMap(), which is the accessor AccrualRequestBoardFragment is also switched to. The goal is for both screens to converge on one name for the map rather than keep another alias. getIdentityMap() stays in the model for now.

This is a pure rename. The null checks, the size() > 0 conditions and the empty-view fallback stay exactly as they are. Nothing else in the project should still call the removed getters, and a compile of the whole project will confirm that. A test should show that rows still appear when both the map and the balance list are non-empty. It should also show that the empty view appears when either one is empty, and that the views stay as they were when either one is null.